On the timer/alarm media tab, when the list is empty and a new recording then lands on the SD card, a pull to refresh does not show it: the list stays hidden. A refresh that finds recordings should display them. Separately, leaving the screen should stop background loading cleanly instead of leaving work queued.

In GetMediaInfosThread, a non-negative count sets result = count, advances recordFrom by count, and calls timer1.cancel() only when result is 0. The Message then carries result in arg1. So an empty fetch reports 0, but a fetch that returns recordings reports a non-zero value. The handler probably reads any non-zero arg1 as failure, which would keep content_view hidden. In that case timer1 is also never cancelled, so its timeout probably still fires. I want any successful fetch (count >= 0) to report 0 while recordFrom still advances by count. timer1 should be cancelled whenever a response arrives, because an answer, good or bad, makes the timeout moot. Deriving the row count from arg1 is a possible alternative, but the handler still needs a look to confirm it does not rely on that value.

Separately, executorService is never shut down. I shut it down in onDestroy, and loadMediaInfos returns early once it is shut down, so a late refresh is not rejected. A test should open the empty tab, add a recording, trigger autoRefresh on refresh_view, and expect content_view to become VISIBLE.